The add-label screen refers to its RxJava request handle and its TwinklingRefreshLayout calls through short, unclear names. These include the type `b_2` from a `d.a.x` package, a refresh override called `b`, and layout calls `g()` and `f()`. They do not match the libraries' public APIs, so the screen is hard to read and may not build against the released libraries. The screen should use the libraries' documented names while keeping the same behaviour: the label list loads on entry and on pull-to-refresh, and the spinner stops when the response arrives.

The activity keeps its in-flight request in a field typed `b_2`, imported from `d.a.x`. Its `RefreshListenerAdapter` overrides a method named `b`, which calls `loadLabels()`. `initView` calls `mRefreshLayout.g()` right after setting the header view, and the `onToggle` callback calls `mRefreshLayout.f()` before it checks `success`. From how they are used, `b_2` is the RxJava disposable, `b` is the pull-to-refresh callback, `g()` starts a refresh and `f()` ends one. So I map them to `io.reactivex.disposables.Disposable`, `onRefresh`, `startRefresh()` and `finishRefreshing()`.

I could leave these names in place or hide them behind small helpers. That would keep the code tied to names that do not exist in the published libraries, so I use the real API names directly. The risky spot is the listener override. If the name does not match a real method on `RefreshListenerAdapter`, the callback silently never fires. Keeping `@Override` turns that mistake into a compile error. Apart from the renames, nothing about the flow should change. The explanatory comment in the success branch says refresh is disabled after a successful response, so the list loads at most once, and that should still hold.

The same mapping has to go into the sibling activities that share these patterns, along with the load-more callback and other library calls they use. I will also check that `ApiRequest.dispose` accepts a `Disposable`. A test should show that opening the screen triggers one load, that pulling to refresh calls `loadLabels`, and that the refresh indicator is finished on both successful and failed responses.